The document history screen and the background task helper are no longer used, but the shared dispatch runnable still routes indices to them. This keeps that code alive. Remove the screen's dispatch hooks and the task's, and keep every other dispatch index working as before.

DispatchRunnable switches on an integer index and casts its target for each case. Case 2 casts the target to BackgroundTask, reads BackgroundTask.EXECUTOR only to force class initialization, and calls runTask. Case 10 calls YLDocumentHistoryActivity.runScheduled. While these cases exist, both classes stay referenced and cannot be deleted. The other dispatchers (ErrorUpdateTask, ClickHandler2, DispatchRunnable3) have the same kind of hooks into YLDocumentHistoryActivity, and those go at the same time.

I drop cases 2 and 10 outright rather than leaving empty stubs. I leave the remaining numbers alone, because callers probably pass these indices as literals, and renumbering would quietly send them to the wrong branches. Next I need to search for any construction of DispatchRunnable with index 2 or 10. Such a caller would fall through to whatever the switch does for unknown values, which I still need to check. A test should confirm that cases 1, 3, 11 and the other remaining cases still dispatch to the same targets.